The wishlist test opens PartsBookmarkActivity with an empty Intent, so it never checks that the screen works when a user reaches it the real way, from the app's navigation drawer. It should start the screen as the drawer's "My Wishlist" entry does, so the test matches real use.

Right now openBookmarks builds a bare new Intent() and hands it to open, with the part/index answer for CLUTCH already set. Whatever extras the drawer attaches, and whatever the dashboard does before starting the screen, is skipped. A test built like that can pass even if the drawer entry sends the wrong extras or starts some other screen. The sibling tests for order history, view-all selection, search and filters are being moved the same way, so the wishlist test should follow that pattern too.

I'll import home and drawer from CatalogueTestSupport and open the activity with drawer(home(), 2, 0), with a short comment saying it is the "My Wishlist" entry. I am inferring that 2, 0 means a group and child index, by analogy with the other tests, and I still need to check that this index really lands on My Wishlist. The existing wait for both list adapters stays as it is. The unused Intent import may need a look afterward.